The magnetometer screen's sensor code is written with bare numbers and strings. The sensor service is looked up by the literal "sensor", the sensor type is 2, and the registration rates are the integers 0 to 3. A comment has to explain which rate each number means. This makes the fragment hard to read and easy to get wrong when someone edits the rate handling. I want the fragment to use Android's named values for the sensor service, the magnetic field sensor type and each sampling rate. Its behaviour must stay exactly the same: same sensor, same rates for each preference, and the same fallback when no rate is selected.

MagnetometerFragment fetches the SensorManager twice in onCreateView by passing the string "sensor" to getSystemService. The first time it reads the sensor name and vendor for the labels, and the second time it keeps the manager in this.sensorManager. Each lookup asks for the default sensor of type 2. The preferences fastest, game, ui and normal then decide how it registers. Each enabled preference gets its own registerListener call with a delay of 0, 1, 2 or 3. If none is enabled, it registers the sensor at 0. A comment above the branch is the only thing mapping those integers to FASTEST, GAME, UI and NORMAL. Later, the method that resets startTime and sampleCount picks a single delay with a chained ternary of the same bare integers, falling back to 0, and registers again.

Nothing is broken at runtime. The problem is that the meaning lives in a comment and in the reader's memory. Swapping 1 and 2, or mistaking the sensor type 2 for the UI delay 2, would compile without complaint. That is an easy mistake here because both appear in the same call. The Android SDK already names all of these values: Context.SENSOR_SERVICE, Sensor.TYPE_MAGNETIC_FIELD, and SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. Using them makes each call explain itself, so the "Delays 0 to 3" comment is no longer needed. The only new dependency is an import of android.content.Context.

I could declare local constants in the fragment or a helper that maps preferences to a delay. I'm not doing either. Local constants would just copy the framework's values, and a helper would restructure logic that isn't the problem here. Substituting the SDK's own constants in place keeps the control flow identical. I will still break the long ternary across two lines so it stays readable once the names are longer. The comments about registering once per selected delay and about the first registered delay being the one Android keeps remain accurate, so I leave them alone.

Behaviour must not shift, and that depends on the constants having exactly the old values. SENSOR_DELAY_FASTEST is 0, GAME is 1, UI is 2 and NORMAL is 3. TYPE_MAGNETIC_FIELD is 2 and SENSOR_SERVICE is "sensor". So every registration passes the same sensor and rate as before. That includes the no-preference fallback, which stays at FASTEST in both onCreateView and the re-registration path. The ordering of the ternary is untouched, so when several modes are enabled the re-registration still prefers fastest, then game, then ui, then normal. Devices without a magnetometer still get null from getDefaultSensor. The existing null check around the labels still applies, and that null sensor is still passed to registerListener as before.

Other places in the project probably use the same bare numbers for framework values, such as intent actions, flags, display densities and orientation requests. They deserve the same treatment in the same sweep, with any comments that only explained a number dropped or reworded. Within this fragment, I'll check that every getDefaultSensor and registerListener call is converted, so no stray 2 or 0 is left to confuse a reader.

A test should pin down that registration is unchanged. With each single preference enabled, the listener should be registered for the magnetic field sensor at the matching SENSOR_DELAY constant. With no preference enabled, it should register at SENSOR_DELAY_FASTEST. With several enabled, the re-registration path should use the highest-priority one. A mocked SensorManager that records the sensor type and delay arguments would cover this without hardware.